The permission type names used by the permission rationale dialog don't follow the project's naming style for enum constants. The voice-recording type is also named after "voice" rather than the audio permission it stands for. I want these types renamed consistently across the app, with no change to what the dialog shows for each one.

Right now the dialog reads the "key_dialog_type" argument and turns it into a PermissionType with valueOf. An empty or unknown name throws. It then uses a when over the four constants to pick the subtitle, the title and the image resource. Because the lookup goes by the constant's name string, renaming the constants is more than a cosmetic edit here. Every place that builds this dialog's arguments has to put the new name into the bundle. Callers that write a literal old name would crash on valueOf. Callers that pass type.name will follow the rename on their own, so I still need to check which style each caller uses. I'm renaming the constants outright instead of adding an alias or a mapping layer, so the code doesn't carry two vocabularies for the same thing.

Besides the enum declaration and this when, I need to update every other reference to PermissionType across the project. The branches themselves keep the same strings and image ids. A test should open the dialog for each type through its arguments and check that each shows the same title, subtitle and image as before. It should also confirm that an unknown name still throws.